The auto-garant request screen's view model declares non-null types for values that can be missing. The stored user first name and phone may be absent, and a created inspection may come back without a response body. The screen should handle these absent values without build errors or crashes.

Today `userName` and `userPhone` are non-null `String` getters that return `userStorage.firstName()` and `userStorage.phone()` on every access. `successEvent` is a `MutableSharedFlow<CreateInspectionResponse>`. The storage getters probably yield nullable values, and the inspection result's data can probably be null. So the declared types either fail to compile or throw at the point of access when nothing is stored. I will widen all three to nullable types. I will not coerce with something like `orEmpty()`, because the doc comment keeps these getters separate from the form's saved name and phone. An empty string would hide the difference between "nothing stored" and a real value. I would rather emit a null response and keep the success signal than drop the event.

Every consumer now has to cope with null. The fragment's collectors of `successEvent` and any prefill logic reading `userName` or `userPhone` still need a look. Similar nullability widening is going on in other screens at the same time. A test should pin three things. First, `userName` and `userPhone` return null, without throwing, when storage is empty. Second, `successEvent` still delivers an emission carrying a null response. Third, `successEvent` keeps its buffering of `extraBufferCapacity = 1` with `DROP_OLDEST`.